The product detail screen ("宝贝详情") offers no way to share a product. The share setup that exists takes its link, title and picture from a header that this screen probably never fills, so even a share started from here would carry the wrong or empty product link. Users should see a share button on the detail page, and sharing should point at that product's own goods page. The detail test should also use the screen the way a person does, finding controls by their visible text or picture description rather than internal ids, so it catches controls that are hidden, missing or too small to tap.

Today NewProductDetailFragment sets up its TitleManager with only the product-home button and the title "宝贝详情". Nothing turns on the right-hand title button or initialises the UMSocialService with this fragment, so no share entry reaches the user. Separately, setShareContent builds targetUrl, shareContent, shareTitle and shareImage from the static fields of ProductDataMoreItemHead. This page's header is NewProductDataMoreItemHead, and that old class is probably not populated here, so the share link would be stale or null. The comment in setShareContent also warns that any exception while building the text returns false and stops the share setup, so bad input here fails quietly.

In the fragment, I call titleManager.showRightButton() and titleManager.initUMSocialService(this) right after showProHomeButton(), and read all four share values from NewProductDataMoreItemHead. The old import then has no use left, so it goes. The existing Log.e under the tag "ProductDetailFragment" that prints "targetUrl=" already gives me a way to see what link was chosen without stubbing the share SDK. I leave it in place and assert on it instead of adding a test-only hook.

The test has a second weakness: it clicks views by R.id (rl_pingjia, productdetail_buy, productdetail_collect, query_buy, sure_buy) and calls performClick directly. That passes even when a view is hidden, unlabelled, or has no text a user could find. I want the test to press what a user can see. chooseSku taps the button by its own text, then the colour, the size and "确定" in the picker. The main flow taps "查看全部评价", "加入购物车" and "立即购买". I take the buy buttons from the decor view by text rather than by id.

Icons without text need their own helper. I look them up by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view, and assert exactly one match so an ambiguous label fails loudly. I also assert the view is at least 24dp wide and 24dp tall, scaled by display density, so a zero-sized or collapsed icon does not count as tappable. After the click I idle the main Looper through shadowOf so posted work runs before I check results. I use this for "分享" and "收藏". Whether the share icon and the favourite icon carry those content descriptions in their layouts still needs a look. If they don't, the test will rightly fail until they are labelled.

The test should pin these down:
- Tapping "分享" logs under "ProductDetailFragment" a target URL equal to the server's API URL with "/app" replaced by "/goods/101". That proves the link comes from the product actually shown and not from an old header.
- The existing checks stay as they are: the price and comment text, the comments page opening, the cart badge reaching 1, the cart holding "10123 x 1", the favourite landing in favourites [101], and the order screen receiving a cartMoney of 49.9.

One edge case is the share callback failing early. If NewProductDataMoreItemHead is not filled by the time the user taps, setShareContent may return false and log nothing. The log assertion catches that rather than letting it pass silently. The test only taps after the price and comments have loaded, so the header should already be populated.